The presenters for editing a profile and completing a profile each have an album-opening method whose name is misspelled "toAblum". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, with behavior unchanged.

In DataEditingPresenter, toAblum calls IntentUtils.toAlbum with ALBUM_REQUEST_CODE. The bottom-sheet click handler calls it when position is 1 and calls takeCapture when position is 2. CompleteDataPresenter has its own toAblum, which builds an ImageSelector with the camera off and single selection on. Its onClick calls that method only for position 1. The helper DataEditingPresenter's version wraps is already spelled toAlbum, so the presenter names are the only misspelled ones. I'm renaming both methods to toAlbum and updating the two internal call sites. The bodies and the position checks stay exactly as they are.

These methods are public. Activities, layouts or other callers may probably still use the old name, so I need to search the project for toAblum before finishing. A wider refactor of how album selection is shared between the two presenters is out of scope. A test only needs to show that position 1 still opens the album and that the project compiles with no remaining reference to the old name.